Across the fragments, the decision between running an AsyncTask on the thread pool and calling plain execute() is made by comparing Build.VERSION.SDK_INT against the bare number 11. In this homework/diary view that check appears at several places where GetTeacherDiaryDataTask is started. A bare number gives no clue about which platform release it means, and it is easy to mistype or to drift apart from the other copies. The checks should name the platform release they depend on, so a reader sees the intent at once. Behaviour on every device must stay exactly the same.

In this fragment, every place that starts a GetTeacherDiaryDataTask uses the same gate. If Build.VERSION.SDK_INT is 11 or higher, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, sometimes with an empty string argument and sometimes with none. Otherwise it falls back to execute(). The literal 11 is API level 11, Honeycomb. That is the release where executeOnExecutor first exists, and the comments elsewhere in the project tie the parallel execution to that version. The number still reads as magic, and the other fragments carry the same check. I want all of them expressed the same way.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so the comparison stays ">=" with the same threshold. Every device takes the same branch it takes today, including API 11 itself. I considered two alternatives. One is a shared helper that wraps the executor choice. The other is dropping the branch entirely on the guess that the minimum SDK is already above 11. Both change more than is asked. The second also depends on a build setting I'd want to confirm first, so I'm keeping the branches and only naming the threshold. The arguments passed to executeOnExecutor and execute stay as they are at each call site.

The same substitution goes into the other fragments that use this pattern, such as ETLTeacherHomework, DiarySearch, CreateNewDiary and AttendanceDetails. Where a file writes android.os.Build fully qualified, I keep that form. A search for "SDK_INT >= 11" and "SDK_INT>=11" across the project should turn up nothing afterwards. There is no logic to test beyond the constant's value. The useful check is to confirm the project still compiles, then confirm the diary data still loads on refresh and on the retry paths, with the same executor chosen as before.